BallotUnitFragment, like a few neighbouring screens, carries small redundancies that static analysis flags. It builds a throwaway list only to overwrite it, and it casts a fragment to the type it already has. The code should read cleanly with the same behaviour, so real warnings aren't buried in noise.

In the setup that wires the RecyclerView, the code allocates an empty ArrayList of Candidate and then immediately replaces it with the result of mdb.getCandData(). The first allocation is dead and only suggests, wrongly, that the list could start empty. I'll declare and assign in one step. Whatever getCandData() returns still reaches RecyclerAdapter unchanged. If it could ever return null, that was already true before, so behaviour doesn't move. Later, inside the delayed Runnable, a ControlUnitFragment is cast to Fragment. That cast is redundant because it is an upcast, so I'll drop it. The bundle with "busy" and the candidate name is untouched.

I'm applying the same kind of cleanup in the related files: redundant findViewById casts and String.valueOf in ControlUnitFragment, a needless toString in HomeActivity, and a temporary view holder in SetCandidateActivity. Nothing here needs a new test. The existing ballot flow, list display and vote hand-off should pass as before.